Presenters build their API services through several differently named NetManager and HttpManager factory calls, one per backend flavour. This makes the networking layer harder to follow and keep consistent. All presenters, including the search screen, should get services from one uniform NetManager entry point. The search screen's shop list result should also never hand the view a missing list.

Right now SearchPresenter gets ApiShopService through NetManager.instance.createShopApi, in both getServiceShopList and srarchGoods. Other presenters use createShop, createShopService, createService, or HttpManager.create for the same kind of thing. I am collapsing all of these into the single generic creation call that NetManager offers. Keeping the flavour-specific names as aliases would leave the same confusion in place. Every caller of the old names has to move at the same time, so I still need to check the rest of this file and the other presenters for leftover uses.

While I am in getServiceShopList I also want to tighten onNext. Today it only guards against a null PageInfo and then passes it.data straight to getServiceShopListSuccess, even when data is null. I will guard on t?.data instead. After that, both a null page and a page with null data make no view call. The existing comment still holds for the null-page case. A test should check three things: a page with a list sends exactly that list to the view, a page with null data makes no call, and a null page makes no call.